FeedUi's items list is a raw List, so Kotlin callers such as PostFeedViewModel see untyped items and have to cast or lose type checks when they build or copy the feed state. The feed state should expose its items as a typed list of Post.

FeedUi today declares items as a raw List, both in the public final field and in the seven-argument constructor. From Kotlin that arrives as a platform List of Any-ish elements, so anything that wants to pass a List of Post through, such as a named-argument copy helper taking List<Post>, either needs an unchecked cast or ends up losing the element type. Making the field and constructor parameter List<Post> fixes it at the source. That needs the Post import from com.quavabex.app.data.model. The alternative, leaving the raw type and casting in each Kotlin caller, just scatters the problem around.

The field order and the constructor argument order (feed, error, items, hasMore, isLoading, isLoadingMore, refreshing) stay as they are, so existing Java callers still compile. Raw List arguments only draw unchecked warnings. Equality and hashing should be unaffected, since generics erase. A test should build a FeedUi with a List<Post> and check that the items come back typed, and that two instances built with equal fields are still equal.